The Talk button on the main menu skips straight into the lessons of the first talk, so users can never reach any other talk from it. Tapping Talk should open the list of all talks instead. From that list the user picks a talk, and its own lessons open with the right id and name. Without this, every talk but the first cannot be reached from the menu.

Right now the menu_talk case in onClick opens an Engine. It calls GetTalk(1) and moves the cursor to position 0. It reads talk_id, and then name_a or name_b depending on whether the locale language is "en". It puts those into id_talk and name_talk extras for LessionActivity and closes the engine. That hard-wires the first talk. It also queries the database on the UI thread in the click handler, and it never closes the Cursor. I could pass a talk id in from somewhere, but the app already has TalkActivity, which lists the talks and starts LessionActivity with the chosen talk's id and name. So the menu only needs to start TalkActivity with no extras. That way the locale choice between name_a and name_b stays in one place rather than being repeated here.

Once the Engine, Cursor and LessionActivity uses go away, those imports become unused, and TalkActivity needs importing. The menu test should check that Talk starts TalkActivity. It should then build that activity from the intent and idle the looper so the list fills. After that it checks the row names, clicks the second row, and checks that LessionActivity gets id 2 and "Travel". That test covers the whole route, so the separate talks-list test in TalkScreensTest becomes redundant, and the comment on its lessons() helper should now say the talks list opens that screen.